Many explicit-Composer entry points, such as the action row in ActionComposables, each repeat the same unchecked cast that turns a composable lambda into a (Composer, Int) function and invokes it. The copies are noisy and easy to get wrong. One shared way to run composable content against a given Composer is wanted.

Today the function that draws the Reset/Apply row builds a `@Composable () -> Unit` holding the Row. It then suppresses the unchecked-cast warning, casts the lambda to `(Composer, Int) -> Unit`, and calls it with `composer` and `changed`. The same three-line idiom appears in many places across packages: NoneRestrictionIcon, ThemedText, ActionButton, PolicyLinksText, OptionCard, the StringResources body, the meal-plan and calendar composables, and the nutrition summaries. Each copy carries its own suppression and its own chance of passing the wrong value.

I'll route all of them through one helper, `composeIn(composer) { ... }`, in the `home` package. Only the lambda body moves into the helper. The Row, the `showReset` check, and the `enabled` flags stay exactly as they are.

After this, `changed` is no longer passed on. The helper has to supply that value itself, and I still need to check what it passes. Anything that relied on `changed` would notice.

The same edit, with an added import, is needed in every file that uses the idiom. In files where the `Composable` import was only used for the lambda's type, it can go, as in NoneRestrictionIcon.

A test should check that the row still renders: Reset appears only when `showReset` is true and is enabled only with `hasSelection`, and Apply follows `canApply`.